Several local variables in DynamicList have names that say nothing about what they hold, which makes the size parsing, the book-writing loop and the Gutenberg header stripping harder to follow than they should be. The string that collects the digits of the size text is called justsomedigits. The two-element result of AccuString2 is called somefiles, though it holds phrase text. In InitialFileStrip, the position of "*** START" is called readCount. These should be renamed so each name says what the variable holds, with behaviour left exactly as it is. This matches similar cleanups being done in the other activities.

Three names are misleading. In the size handling, justsomedigits gathers every digit of Size; filesizestring is then set to it and parsed, times 1024, into filesize. In the writing loop, somefiles is set to { "", "" } before openFileOutput, then filled from AccuString2 for MIDDLE phrase elements. Its first element goes to WriteFile with a newline, and its second becomes phrase_to_be. These are pieces of a phrase, not files. In InitialFileStrip, readCount holds the result of indexOf("*** START"), and the loop keeps reading lines until it is 0. It counts nothing; it is a column position. So I will use sizeDigits, phraseParts and startPos.

This is a pure rename, so I am not changing any logic, even where it looks fragile. The strip loop still calls readLine without a null check. The length variable in InitialFileStrip is still assigned and never used. filesizestring still takes a concatenated digit string that Integer.parseInt could reject. The comment about MODE_PRIVATE and append mode stays as it is. I considered folding the digit loop into a regex replace, but that would change how it looks and could hide behaviour, so I am keeping it separate from this cleanup. Each name is local to its method, and none of the new names already exists in the same scope, so nothing is shadowed. I will check the rest of the class for any leftover use of the old names, in case a reference sits outside the hunks I edit.

A test should show that the output does not change. A size string such as "123 KB" should still give filesize 1024 × 123. Writing a book should produce the same file content for the same input. InitialFileStrip should still stop only at a line where "*** START" begins at column 0, and skip lines where it appears further in.